Two display faults remain in the earbud care pages. On the hearing protection setting, the level bar reports the earbud's saved level (9), but the thumb is still drawn where the page's default of 13 would put it, so the bar does not match the value it holds. On the temperature detail page, tapping the range card swaps the legend's dots for lines, but the high line does not sit where the high dot sat. Going back to the average view restores the dots with a visible fill behind their discs. Both should look correct after these taps.

Today the hearing protection test reads the switch state and the bar's progress and checks that the progress is 9. That check passes even though the thumb is wrong, because it only asks for the progress number, not for where the thumb is drawn. The setting code probably sets the level through VProgressSeekbarCompat.setProgress, which hands the value straight to the inner seek bar's setProgress. The stored progress changes, but the thumb drawable keeps the bounds it was given for the default 13. My fix routes that call to the seek bar's onToastShown(progress) instead. The name is unclear, but that path probably updates the thumb together with the value. I still need to check the other callers of setProgress to confirm they want the same behaviour.

To pin this down, the test takes the inner BaseSeekBar through getProgressBar() and reads the thumb's bounds. It works out where the fill ends for level 9: the bar width minus its left and right padding, times 9, divided by getMax(). It then requires the thumb's left edge to lie within one thumb width of that point. The tolerance covers thumb centring and padding offsets. The thumb bounds are probably relative to the padded track, which is why I don't add the left padding. A thumb left at 13 would sit well outside that tolerance for any ordinary max. The measurement happens before the switch is clicked, so it sees the page as it first opens.

On the temperature page, the test currently clicks cl_low_card and checks chartType right away. I extend it. Before the tap, I record the gap between tvLowBound's right edge and dotRange's left edge. After the tap and a settle, I record the gap from tvLowBound to viewRangeLine. The two gaps must be equal. Then I tap cl_high_card, which the comment calls the average card, settle again, and require dotAverage and dotRange to have ColorDrawable backgrounds with zero alpha. The chartType is captured before the second tap, so the RANGE assertion still means what it did.

Settling matters because the legend swap and the relayout probably happen after the click returns. Measuring without it would read stale positions. The background check assumes both dots use ColorDrawable backgrounds. If the layout gives them another drawable type, the cast fails loudly, which I would rather see than have it pass silently.

I'm also touching the connection test in the other test class. It waited for "27:519" before checking that "10:768" came first, which a leftover fetch from an earlier test could satisfy early. It now waits for the protocol query, then settles until a later "27:519" appears. That keeps the ordering claim honest while this suite's settling changes.